Several names in the favourites list screen and its neighbours are misleading. The search result list is called `encheds`, which has nothing to do with verses. `highlightText` calls the text being shown `q` and the search term `textToHighlight`, so callers can easily pass them the wrong way round. Other names have the same problem: `setfTextItalic`, `cal2`, `sAux`, `issueId`, `mInCheck`, `b`, and the misspelled `pastNotficationTime`. Please give these names that match their meaning. No behaviour should change. The aim is that the search, highlighting, preference and alarm code reads correctly without tracing each value back.

In the favourites list's search callback, `PrayerLab.searchFavouritePrayers(s)` returns a list that is stored in a local called `encheds`. That list either seeds a new `VerseAdapter` or is handed to `setPrayers` before `notifyDataSetChanged`. The name tells a reader nothing. The list holds the favourite verses matching the query, so I'll call it `verses`. The adapter reuse logic stays exactly as it is.

The more important rename is in `highlightText(String textToHighlight, String q)`. The first parameter is the search term and the second is the displayed text, yet `q` is the usual shorthand for "query". Anyone reading a call site or the Javadoc could reasonably assume the reverse. I'll rename them to `query` and `text` and keep the parameter order, so every existing positional call still means the same thing. I'm deliberately not swapping the order to read more naturally, because that would silently invert every caller. The Javadoc and inline comments mention `q` by name, including the note about NFD keeping the length the same and the clamping to `q.length()`, so they need the new wording too. The body reassigns the first parameter after stripping combining marks, and that works the same under its new name. The matching, the clamping with `Math.min` and the non-overlapping search from `tend` are all left alone.

Across the project the same kind of cleanup applies. `MyPreferences.setfTextItalic` becomes `setTextItalic`, to sit beside `setTextBold`. Unlike the other renames, this one changes a public method name, so every caller has to be updated. `SettingsFragment`'s italic checkbox listener and `PagerTest` both call it, and I'd still grep for any other uses. The remaining renames are to parameters or locals only, so no callers change: `mInCheck` becomes `isBold`/`isItalic`, `cancel` becomes `isNotRated`, `timeInMilis` becomes `time` since it is a `Date`, and `b` becomes `showTips`. `cal2` becomes `now` in both `MyPreferences` and `NotificationAlarmReceiver`, `pastNotficationTime` gets its spelling fixed, `sAux` becomes `shareText`, and `issueId` becomes `verseId` in the pager activity. The preference keys, stored values and comparisons are untouched, so saved user data reads exactly as before.

The main risk is a partial rename. One leftover reference to an old local or parameter would fail to compile, and the compiler will catch that. With `highlightText` I also have to make sure I don't mix up which value each `length()` and `indexOf` applies to. The indexes come from `normalizedString`, the span is set on `text`, and the clamps use `text.length()`.

The existing `PagerTest` should keep passing once it calls `setTextItalic`. I'd also like a small test on `highlightText` that pins down the argument order. Calling it with "cafe" as the first argument and "Café au lait" as the second should produce a span starting at 0 and ending at 4. A null or empty first argument should return the second unchanged.